The DAO for the "COLL_BOOK_BEAN" table extends a base class and imports types from short, unclear packages (f.a.b, f.a.b.b, f.a.b.d) rather than the greenDAO library the rest of the database layer uses. This keeps it from fitting with the DaoMaster and migration code. It should build against greenDAO like the other DAOs do.

Today CollBookBeanDao extends BaseDao<CollBookBean, String> and pulls Property, Database, DatabaseStatement and DaoConfig from f.a.b packages whose origin is unclear. The schema-upgrade code elsewhere already imports org.greenrobot.greendao.database.Database and calls DaoMaster.createAllTables. So the DaoMaster presumably expects a greenDAO AbstractDao and greenDAO's Database types. A DAO built on a separate base class is a mismatch there. I'll point the imports at org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal, and change the superclass to AbstractDao, keeping the same generic parameters.

I'm not adding an adapter layer between the two hierarchies, because nothing should depend on the f.a.b types once every DAO uses greenDAO. The method signatures in the body (createTable, dropTable, bindValues, readEntity, the key handling) probably already match AbstractDao's abstract methods. Still, each override and its parameter types need a check against AbstractDao, including bindValues for both SQLiteStatement and DatabaseStatement. The table name literal must stay the same. A test should open the database through DaoMaster, then insert and load a CollBookBean by its String key, and check that a migration recreates the table.